This camera utility still imports classes from the old `com.linecorp.lineselfie.android` packages. Those classes now live under the `com.linecorp.selfiecon` package layout, so the file no longer compiles. It needs to resolve against the reorganized package structure so the camera code builds again.

This file sits in the camera area and pulls in `HardwareCameraController`, `CameraException`, `HandyExecutor` and `ScreenSizeHelper` from the old `com.linecorp.lineselfie.android` tree. The project is moving to `com.linecorp.selfiecon`. The controller now lives under a `camerasub` subpackage, `HandyExecutor` sits under `utils.concurrent`, and `ScreenSizeHelper` is under `utils`. The old imports probably no longer resolve, so I repoint each one to its new location. I could keep the old packages as shims, but that would leave two layouts side by side. I prefer one clean move.

I also bring in `CameraModel`, `PictureSize` and `ProperSizeBuilder` from `selfiecon.camera.model`. The size-selection logic in this file probably uses those types, and the other moved files need a matching rename. I still have to check whether any code in this file changes to use the new model types. A compile of the camera module is the main check. Beyond that, a size-selection test against a fixed list of `Camera.Size` values would confirm that the chosen preview and picture sizes stay the same.